In the birthday date picker, if the stored birthday is 29 February of a leap year and the user spins the year wheel to a common year such as 2001, the day wheel keeps offering 29 days. The date the picker reports and the birthday saved from it can then be 29 February of a year that has no such day. Changing only the year should shrink the day range to the real length of that month and settle on the 28th. The picker, the callback and the saved birthday should all agree on 28 February 2001.

When the year wheel changes, `yearListener.onChanged` calls only `refreshMonthAdapter()` to update the month's upper and lower limits. It then reads the year, month and day and passes them to the callback. The day adapter is not rebuilt there. February therefore keeps the 29 entries it had for 2000, and the day read back is still 29. The comment in that listener says outright that only the month range is refreshed. So the cause is a missing refresh, not wrong date math.

The fix I want is a `refreshDayAdapter()` call right after `refreshMonthAdapter()` in the year listener, and an updated comment to match. Order matters. The month range has to be settled first, because the day count depends on which month the wheel lands on. Both refreshes must also finish before the callback reads values, or the callback still sees the stale day. I'd rather do this than patch the day in the callback path. The month listener probably already refreshes the day range the same way, so the year listener should follow that pattern instead of clamping by hand. The day wheel doesn't jump: it rolls down to its last item over about 400 ms, one frame at a time. So the final day only settles after that scroll ends.

The test has to exercise that animation. I'll use a real Robolectric activity with the picker inflated and laid out, starting from 29 February 2000. After setting the year to 2001, I'll advance the clock 16 ms and run one main-looper task, repeated enough times for the scroll to complete. Then I'll check three things: the day adapter has 28 items, the picker reports 2001, 2, 28, and the callback-fed `BirthdayDateState` holds the timestamp for 28 February 2001.